The login theme activity and its base activity call the toast helper through its full package path every time, such as com.xy.common.xysdk.widget.toast.ToastUtil.showTipChoice(...). There are dozens of these calls across the validation branches, the network callbacks and the screenshot flow. The long prefix buries the message and type code each call is there for, and it makes the two activities slower to read and review. I want these calls to use the plain class name, like the rest of the code does. Every toast must behave exactly as it does now: same text, same type code, same context.

Today every user-facing tip in XYLoginThemeActivity goes through com.xy.common.xysdk.widget.toast.ToastUtil.showTipChoice, written out in full. It passes a context, a message and an integer type. The call sites are:
- the input checks in login(account, password) and in the account, phone and send-SMS click handlers;
- the else branches that show response.body().msg when a request fails;
- the expired QR code notice;
- the screenshot save result, with type 3 for success and 2 for failure.

BaseControlActivity has the same pattern in its captcha and verification code paths. None of these calls is wrong. The fully qualified form is only noise, and on the screenshot calls it is long enough that the arguments wrap onto a second line.

The likely reason the full path was written out is that the simple name was once not imported, or that someone feared a clash with another class called ToastUtil. Before I shorten anything, I need to know what ToastUtil resolves to in each file. If a different ToastUtil from another package is already imported, the simple name would bind to that class. The code might still compile if that class also has a matching showTipChoice, but the behaviour would change without any warning. So I need to check the import block of both files. Each should end up with a single-type import of com.xy.common.xysdk.widget.toast.ToastUtil and no competing import of the same simple name. Two single-type imports of the same simple name would not compile. A wildcard import of another package would be shadowed by the explicit import, which is what I want.

One option is to add a small helper method on BaseControlActivity that wraps the toast call, since both activities share that base class. I'm not doing that. It changes how the call sites are built, adds a method to maintain, and widens the review for what should be a purely cosmetic cleanup. Switching to the simple name keeps every call exactly as it is apart from the prefix. The result can be checked by reading it.

The arguments must not move. Some calls pass this, some pass XYLoginThemeActivity.this or BaseControlActivity.this from inside anonymous callbacks. Those receivers stay as they are. The type codes stay exactly as written, including the spots where the same message uses different codes. For example, "请先勾选用户协议" is shown with type 2 in the phone flow and type 1 in the account flow. "请输入手机号" uses 1 in the send-SMS handler and 2 elsewhere. Making those consistent would be a behaviour change, so it stays out of this work. The two-line screenshot calls can keep their wrapping or be joined; either way the arguments are the same.

Besides these two activities, I should search the project for other remaining fully qualified uses of this ToastUtil. If the aim is consistency, leaving a few behind would undercut it, although touching other files is optional. After the edit, any file that now uses the simple name needs the import. A missing import shows up straight away as a compile error, so the compiler will confirm every call site.

There is no new logic to unit test. What needs pinning down is that the build succeeds and that ToastUtil in both files resolves to com.xy.common.xysdk.widget.toast.ToastUtil. A quick manual pass is worth doing on a few representative paths: an empty account, an over-length password, the unchecked agreement box, a failed server response, and a screenshot save. Each should show the same tip with the same style as before. A final search for the full package path in these two files should come back empty.